In the turret renderers, the model's angle-setting method takes parameters named f, f1, f2, f3 and f4. The code and its comments have to explain that f3 is the head yaw and f4 the head pitch. One comment also points to source line numbers ("lines 299 and 300"), and those go stale whenever the file changes. Readers should be able to tell from the code itself what each value is.

In Turret1Renderer, func_225597_a_ takes an Entity and five floats. It sets Gun.field_78795_f from f4 and Base.field_78796_g from f3, dividing each by 180/pi to turn degrees into radians. The comments say what f3 and f4 mean, but the signature does not. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping the same order so the fourth float is still yaw and the fifth is still pitch. Renaming a parameter changes only readability, not the signature the override has to match, so the behaviour stays the same and the math is untouched. The comments then use the new names instead of explaining f3 and f4. Separately, the cube_r1 comment refers to "lines 299 and 300". I will change it to refer to the two Base rails above, because a line number breaks as soon as lines move.

The same method with the same positional parameters probably appears in the other turret renderers: anti-player, anti-mob, erichium gun and enrichium sniper. They should get the same names so the set stays consistent. The movement helpers in the entity classes use f, f1, f2 and f3 as locals, and those should get names like yaw, speed, pitch and cosPitch. A rendering check only needs to confirm that gun pitch and base yaw still follow the look direction as before.